In the contact search screen, the two methods that post to the server to fetch contact lists keep their HttpPost in a local variable named NewsContentRequest. The name looks copied from news-fetching code. It has nothing to do with contacts, breaks Java's lowerCamelCase convention for locals, and makes readers wonder whether news content is involved. The variable should have a plain, accurate name. Behaviour must stay exactly the same.

Both request-building methods in contactsearch create an HttpPost for path and store it in a local called NewsContentRequest. The first method adds a "P" parameter carrying Psession. The second sets a Cookie header from phpsessidName and Psession and adds an ATYPE of "getPsnList". Each then builds a UTF-8 UrlEncodedFormEntity, attaches it with setEntity, and passes the request to httpClient.execute. The misleading name is the only problem. The code works, but anyone maintaining it is pointed toward news content, and the leading capital makes it look like a type or field.

I'm renaming the local to request in both methods. It is short, accurate, and cannot clash with httpResponse or entity in the same scope. I considered something more specific, such as contactSearchRequest. Each method is small and holds a single request, though, so the extra words add nothing. Since both are method locals, every use sits inside those bodies: the constructor call, setHeader in the second method, setEntity, and the execute argument. I still want to search the rest of the file in case a field or another method uses the same identifier and also needs renaming. Nothing else changes: the parameters, the cookie header, the charset comments and the response handling stay as they are.

A pure rename of a local has no runtime effect, so no new test is needed. If one already covers these fetches, it should confirm the same parameters and cookie header are still sent. A successful compile confirms that every reference was updated.